The profile screen bindings reach into state and profile objects by direct field access. They read the ABHA state's name and the profile's state and gender fallback values that way. Those values should come through the models' accessors instead, so the screen keeps showing the name, and the localized state and gender when those are empty.

Right now the profile binding reads abhaState.name and profile.stateAlternate / profile.genderAlternate as plain fields. The alternate fields are used only when the relevant dirty bits are set and profile is non-null. Since AbhaProfileModel is a Kotlin data class, the fallback values fit best as computed properties there, taken from localizedDetails?.stateName and localizedDetails?.gender. From Java they are reached through getStateAlternate() and getGenderAlternate(), not as fields. Likewise the displayed name comes from the state's getFirstName() accessor rather than a name field.

I keep the existing dirty-flag guards and the null checks on profile exactly as they are. The alternate is read only when the empty-branch bit is set, and the getters can return null when localizedDetails is absent, which the empty-state fallback already tolerates. The large-screen profile binding and the ABHA card binding read the name the same way, so they need the same switch to getFirstName(). A test should check that an empty stateName or gender shows the localized value, and that a missing localizedDetails yields null without crashing.